Every binding that implements PositionClickListener.OnItemClickCallback should receive taps through one plainly named method, onItemClick. Today the shop card and some other bindings use _internalCallbackOnClick while others use _internalCallbackOnItemClick. These underscore-prefixed names are unclear and inconsistent across the bindings.

The shop card binding implements PositionClickListener.OnItemClickCallback through an @Override named _internalCallbackOnClick. Its class comment points readers to that name. The method keeps the shop info and listener in locals that it reads at click time, so a listener or bean set after binding still takes effect without a rebind. Elsewhere the same role goes by _internalCallbackOnItemClick, for example in the best-list, add-cart and country bindings. I rename them all to onItemClick. I won't keep the old names or add a forwarding method, because that would leave two names for one callback.

Only the name changes. The parameters (int sourceId, View callbackArg_0) and the body stay the same, including the click-time reads and the sourceId dispatch. The class comment needs to point at the new name. The callback interface and the code in PositionClickListener that invokes it probably have to switch to onItemClick too, and I still need to check that. Every other implementer must follow, or its @Override will fail to compile. A test should tap a shop card's follow button and a goods thumbnail and confirm that each reaches the listener with the right bean.